On the order settlement screen, picking a coupon that has a sale amount but is not the full-reduction type (cotype "2") leaves the shown pay amount unchanged. That can leave a figure from an earlier selection on screen. The shown amount should always match the selected coupon, with only the xc sale taken off for such coupons.

In the coupon selection branch of OrderSettlementAC, a non-empty sale sets payMoney for any coupon. Only when getCotype() equals "2" does tvPaymoney get updated, to money minus payMoney minus xcSaleMoney. For any other cotype the text is left alone. If the user first picks a full-reduction coupon and then switches to another type, the reduced total stays on screen even though it no longer applies. The empty-sale branch already shows money minus xcSaleMoney. I will give the non-"2" case the same display, with an else that sets tvPaymoney to money minus xcSaleMoney.

I am leaving payMoney assigned as it is for every coupon with a sale. Whether payMoney feeds into what is actually submitted still needs a look, but that is separate from this display fix. A test should pick a cotype "2" coupon, then a coupon of another cotype with a sale, and assert that the shown amount returns to the total minus the xc sale.